The taximeter overcharges distance. Travelled metres grow on every timer tick even when no new location fix has come in, so a car sitting at speed between fixes keeps adding the same gap again. Fixes that arrive between ticks can also be lost. Distance should depend only on the path actually reported by location fixes.

The waiting-time and trip-clock strings also show an unpadded hour in some cases, for example 1:15:30 instead of 01:15:30.

When the service is destroyed, a tick can still run after the counters are reset, and location services stay connected. Shutdown should stop everything cleanly.

The timer tick checks velocidad. At 8 km/h or more it adds distancia to distanciaMetros and recomputes valDist and unidades. Below that speed it counts a waiting second. Meanwhile the location callback sets distancia to getDistance between the previous accepted point and the new one, overwriting whatever was there. That single value is then added once per tick. So if several ticks pass without a new fix, the same gap is added several times. If two fixes land between ticks, only the last gap survives. Either way the fare depends on timing rather than on the route, and since it drives valDist, customers pay for it.

The fix is to make distancia a running total of fixes since the last tick. The location callback adds each new gap with += instead of assigning it. Every tick consumes the total and clears it.

The tick must clear it in both branches. If I only cleared it in the moving branch, metres collected while the speed is under 8 would pile up and be charged on the next fast tick. The existing comment says no second counts as both travel and waiting, so discarding those metres on a waiting tick keeps that rule. I considered deriving distance from the fixes alone and dropping the per-tick addition entirely. But the speed gate lives in the tick, and moving the charging logic into the callback would be a much larger change.

One thing still needs a look. The callback and the timer probably run on different threads, so the += and the reset to zero could race. It is worth checking whether that needs guarding.

For formatting, the first three branches of both the tiempoEspera and cronometro builders pad the hour. The final else does not, so an hour under ten with seconds and minutes both at ten or more prints as a single digit. The smallest change is to prefix a zero when horas (or horasc) is below ten in that branch. This stays consistent with the other branches. Minutes and seconds in the else branch are still printed raw, and I am not touching them here.

In onDestroy, reiniciarVariables and the counter resets run before timerTask and mTimer are cancelled. A tick already scheduled can then write into freshly zeroed statics. Also, timer is never cancelled at all, so whatever it schedules probably keeps running after the service is gone. I will cancel timerTask, timer and mTimer first, then reset the state. After stopLocationUpdates I will also disconnect mGoogleApiClient so the client does not outlive the service. Cancelling a Timer does not interrupt a task that is already running, so one in-flight tick can still finish. That is the narrow window left over.

A test should pin down four things:
- With one fix and several fast ticks, distanciaMetros increases by that gap only once.
- Two fixes between ticks are summed.
- A slow tick discards the pending distance, so the next fast tick adds only new metres.
- Hour 1, minute 15, second 30 formats as 01:15:30 for both strings.

Ideally another test confirms that after onDestroy no timer keeps ticking and the counters stay at zero.